Tests are flaky because the app's background tasks can still be running when a test ends and its mock server stops. A leftover task then fails and shows its error message during the next test. Each test should finish with no background work still in flight.

Right now the @After method in AppTestBase, stopHost, just calls server.stop(). Any AsyncTask the app started during the test may still be running against that server. When the server goes away the task fails and posts an error, and that error lands in the UI of whatever test runs next. This creates failures that look unrelated to their real cause. The fix is to let those tasks finish and post their results before the server is torn down.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing waitUntil helper to wait until getActiveCount() is zero and the queue is empty. Checking the queue matters: a task that is queued but not yet started would otherwise slip past the check. Other executors the app might use probably still need a look. A test would pin this down by checking that no stray error message appears at the start of the following test.